The holiday list adapter's binding code is hard to read because its local variable names are misleading. The holiday date string is called "dateFormat" although it holds a date, not a pattern. The weekday name is called "dame", which says nothing. The locale and the word placed before the last country are in all caps as if they were constants, yet they are reassigned per language. I want these locals renamed to say what they hold and to follow normal Java casing, with no change in what the app shows.

When a holiday row is bound, the adapter reads HolidayDate from the bundle and turns slashes into dashes so it fits "yyyy-MM-dd". That value sits in a local named dateFormat, which suggests a pattern when it is really the date itself. A local LOCALE starts as the device default and is reassigned in the language switch: es-MX for "spanish", Locale.US for "english", pt-PT for "portuguez". The weekday from OwnTime.getCustomDate with "EEEE" goes into a variable called dame, gets its first letter upper-cased, and is set on tvWeekDay. In getCountries, a local LAST holds "y ", "and " or "e " and is put in front of the last country name.

The fix is renames only: dateFormat becomes date, LOCALE becomes locale, dame becomes weekDay, and LAST becomes conjunction. I could turn the all-caps names into real static constants, but they change by language at runtime, so they cannot be constants. Lower camel case locals are the honest form. I leave the flow alone: the switch, the parse pattern, the capitalisation and the comma and period joining stay as they are, so the change is easy to review. The spacing in the assignments inside the switch is uneven, but I leave that too. The existing comments still read correctly with the new names.

There are no new edge cases, because behaviour does not change. An unknown language still keeps the default locale, sets no holiday name, and leaves the conjunction empty. The "portuguez" spelling is a key compared against the language value, so I must not touch it. All of these are method-local variables, so nothing outside the file should need to change. Still, a quick search for the old names in this class is worth doing to be sure every use is updated and the file compiles.

Tests should pin down what the user sees so that a rename slip would show up. For each language, a date like "2020/01/06" should give a capitalised weekday in that locale, such as "Lunes" for Spanish. The country list should join with ", " and end with the right conjunction and a period. An unrecognised language should still show the weekday in the device locale and no conjunction.